The dispatch code for queue updates depends on the in-house immutable collection classes (FrozenList, ArrayFrozenList, ListBuilder in the `collect` package). Other parts of the project are moving to Guava's immutable collections. This file needs to follow so the collection types match across the analytics and period-tracking code, and so the duplicate collection package can eventually go away. Behaviour must stay exactly as it is.

In the branch of DispatchRunnable.run that handles a queue update, the builder stored in `second` is cast to ListBuilder and built into an ArrayFrozenList. That list is copied into PeriodQueueTracker.queue through FrozenList.copyOf. When the queue is non-empty, the first entry becomes the playing period. When no current period is known, findCurrentPeriod runs with the queue cast back to FrozenList. The copy keeps the tracker isolated from later builder changes. I am swapping these types for Guava's: ImmutableList.Builder.build, then ImmutableList.copyOf. copyOf on a list that is already immutable may simply return it, which still meets the isolation requirement. The FrozenList cast on the findCurrentPeriod argument can be dropped. That only works if tracker.queue is declared as ImmutableList and findCurrentPeriod accepts one, so both probably change in PeriodQueueTracker as well.

Whatever code puts a builder into `second` also has to create an ImmutableList.Builder. Otherwise this cast fails at runtime, so I need to check that producer. The empty-queue path, where the playing and reading periods keep their old values, has to behave the same. A test should push a non-empty queue and check that the playing period equals element 0. It should push an empty queue and check that the previous periods survive. It should also change the builder after dispatch and confirm that tracker.queue is unaffected.